Each game test class sets up the game host by hand. They all build a GameHost over a temp directory with the AtlasVfx and CleanCombos NeoForge entry points. They also each copy small routines: clicking attack, ticking n times, draining chat, clearing mobs. The boilerplate drifts between classes and clutters the tests. I want one shared way to start the test game and do these routine actions, so each test reads as its scenario only.

Right now WeaponTrailTest keeps a static @TempDir Path field. Its @BeforeAll constructs a GameHost with dir.toFile(), false and a List of AtlasVfxNeoForge::new and CleanCombosNeoForge::new. It ticks 40 times in a loop after each test, and it simulates a click by setting keyAttack down and then up. The same construction and the same snippets appear in CombatSoundsTest, WeaponDeathMessagesTest, MovementDisciplineTest and LungeTest. Some of those also carry private ticks, click and chat helpers or an inline mob-discard lambda. If the mod list or the host arguments ever change, every class has to be edited, and a missed one would quietly run a different setup.

I'll add a TestGame helper in the root test package with start(dir), ticks(game, n), click(game), chat(game) and discardMobs(game). Each class then calls those. A base class would also work, but static utility calls keep the classes independent and fit how they already hold a static game field. I'm also moving @TempDir from a static field to a parameter of the @BeforeAll method. JUnit supports that and it keeps the directory local to startup. The NeoForge and List imports become unused and go. The other classes not covered here probably need the same treatment. click must keep the press-then-release on keyAttack within one tick so swing timing, such as the 8-tick trail check and the 9th-tick hit, stays the same. The existing assertions should pass unchanged, since they pin that behaviour.